The RechargeTransaction record keeps RICA registration data under accessor names that do not match the data they hold. For example, the bulk batch id sits in getElapsedMillis, the ID document in getAccount, and the RICA reference in getTimeoutMillis. Code and tests that read it are hard to follow and easy to get wrong. The accessors should be named for what they actually store.

Today the bulk registration test checks that each saved transaction's getElapsedMillis equals RicaBulkRegistrationActivity.batchId. It reads the ID number through getAccount().getIdNumber() and treats getTimeoutMillis() > 100000 as the server's reference. The same mismatch appears elsewhere. The repository puts the "subscriberid" column into setReference, "firstname" into setGatewayReference and "businessregno" into setErrorMessage. The fields hold the right values under the wrong labels. I rename the accessors to match the data: getBulkTransactionId, getIdentity, getRicaReference, getSimIdentifier, getAddress, getPreviousOwner and so on. Adding aliases alongside the old names would keep the confusion alive.

This is a pure rename. Stored column names and values stay the same, and so do the assertions' expected values, so existing rows still read back. Every caller has to move together: the repository's cursor mapping, the store round-trip test, the single-registration and bulk job tests, and probably activities such as IndividualTransactionActivity. The round-trip test should keep proving that each field written comes back through its new accessor.